The helper object `n` names its functions with single letters such as `e`, `g0`, `U` and `k0`. Calls like `n.e(activity)` in the exit window and the tests say nothing about what they do, so the code is hard to read and review. Give these helpers descriptive names, and make sure every call site and test keeps working.

In the exit ad window, each button dismisses the window, logs a click through `n.g0` and then posts a follow-up action 200 ms later. The star button calls `n.e`, which shows the rate prompt. The share button calls `n.U`. Remove-ads opens `RemoveAdsDialog`. The doc comments in `n` already say what each helper does, for example "Logs a prompt button" and "The rate prompt". The names just don't match those comments. I'm renaming them after their comments: `logClick`, `showRateDialog`, `share`, `logAdEvent`, `logAdError`, `openTarget`, `skipSplashOnLaunch` and so on. The bodies stay as they are.

This is a pure rename, so nothing else about behaviour moves. The dismiss-then-post order stays, the 200 ms delay stays, and the logged event strings like "love", "remove_ads" and "share" stay. The `click_` prefix is inside `logClick`, so it doesn't change either. Every caller has to follow the rename: the separate `StarButtonListener`, `RemoveAdsButtonListener` and `ShareButtonListener` classes, the shared share Runnable, and `PromptsTest`. There are probably more callers of the ad-event and splash helpers elsewhere, and I still need to search the project for those. The existing tests for rating, sharing and `openTarget` should pass unchanged apart from the new names. That is what confirms the rename changed nothing else.